The emoji keyboard's category tab bar is built on the general-purpose PagerSlidingTabStrip. The wanted outcome is that the keyboard has a tab row of its own. It should be built from the SDK's own tab-item layout, and adapters should fill each tab's icon through a clearer binding contract. The programmatic keyboard layout must still build and place that tab row as before.

This file builds the keyboard view tree in code. Right now it creates a PagerSlidingTabStrip, gives it id 10000004, and uses LinearLayout params that are WRAP_CONTENT wide and 40dp high. The strip is being replaced in the keyboard package by KeyboardTabs. KeyboardTabs is a HorizontalScrollView whose constructor takes only a Context. It builds its tab views through LayoutFactory.createTabItemView, and FaceCategroyAdapter fills them via TabBinder.bindTabView. Once the old class is gone, this file stops compiling, so here I only swap the import and the constructed type. The id and layout params stay as they are, so Bqmm_Keyboard can still look the view up by "keyboard_pagerslidint" and cast it to KeyboardTabs.

I keep the local variable name pagerslidint to avoid churning the layout code around it. I still need to check that any setters called on this instance further down (indicator colour, underline colour, expand, tab padding) exist on KeyboardTabs with the same signatures. A test should pin down that the view found under that id is a KeyboardTabs and is still 40dp high.